Passing null to setFunctionDescription, setFunctionName or setFunctionType when the field already holds "" is not treated as a no-op. The setter goes ahead, and for the description it fires a change event whose old and new values are both "". Null should count as "" in the same-value check. These setters should then return early without touching proxy resolution or firing spurious events.

Right now each of these setters begins by calling this.field.equals(argument). The fields start at "" in the instance initializer, so that call never fails on a null receiver. But a null argument never equals "", so the early return is skipped. For the description, the existing comment says this outright: setting null over "" proceeds and fires an event with old "" and new "". The event's new value of "" also shows the setters store "" when given null. So the non-change, empty to empty, is being treated as a real one, and it may even trigger proxy resolution through resolveProxyUsingCallback for nothing.

My fix is to normalize the argument before comparing: (arg == null ? "" : arg).equals(this.field). This mirrors what the setters store, so the equality check and the stored value agree. I rewrite the initializer comment too. Its old reason, avoiding a null check, no longer holds because the argument is what gets dereferenced now. The description comment gets updated the same way. I leave the guard's position before the proxy check alone.

Tests should pin down two things. Setting null on a fresh object fires no event and leaves each field as "". Setting null over a non-empty value still fires an event and stores "". Other generated view classes with the same setter pattern probably need the same treatment and are worth a look.